The protobuf message adapters, NamespaceVersionAdapter among them, type their constructor parameters, reader casts and writer parameters with opaque names like e_2, m_2, a_2 and l_2. That hides the fact that these are the Wire runtime's field encoding, syntax, proto reader and reverse proto writer. Readers of the adapters should see the real Wire types, and every adapter should do so consistently.

NamespaceVersionAdapter takes its field encoding and syntax as e_2 and m_2. It decodes by casting reader.b to a_2 and calling f() until it returns -1, dispatching tag 1 to namespace and tag 2 to version. It encodes in reverse through f(writer: l_2, ...), writing a() first, then field 2, then field 1. Nothing in those names says what they are, even though they play the roles of Wire's FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. My plan is to import com.squareup.wire.ProtoReader, FieldEncoding, ReverseProtoWriter and Syntax in place of the app.api aliases and use them in the same positions. j_2 stays, because the base adapter and its static adapters h and k aren't part of this rename.

Behaviour shouldn't change. The tag loop, the -1 break and the mirrored write order all stay exactly as they are. The other adapters need the same treatment: BeginAuthRequest, BeginAuthResponse, Multi, ClientPersonaState, LastPlayedTimes, ProfileColor, AppInfo and probably more. Some of those write the package inline rather than importing it, which is fine. I still need to confirm that the cast target and the override signatures line up with what j_2 declares, so the overrides keep compiling. A round-trip encode/decode test per adapter should show the bytes and field values are unchanged.